The frame picker screen relies on an unclear helper class (wm) that it builds and then never uses, and on an action bar wrapper type with a custom call. The screen should use only the standard support action bar and keep its toolbar behaviour: an up arrow, with home enabled.

Today the constructor of SelectRahmenActivity builds a `wm(0)` and throws it away, and then sets `itemSpacing` to 0. Nothing keeps or reads that object, so it has no visible role, and its import is the only tie to that class. In the toolbar setup, the result of `getSupportActionBar()` goes into an `ActionBarWrapper` variable, and `applyDefaultDisplay()` is called on it. That getter returns the androidx `ActionBar`, so the wrapper type and its method probably do not fit. I will drop the object and its import and leave a short comment in its place. I will type the variable as `androidx.appcompat.app.ActionBar` and call `invalidateOptionsMenu()` on it, which that class does have.

I could keep a wrapper class around so the old call still works. But the other screens in this batch are moving to plain framework calls too; for example, SearchHolder now uses `setTitle` instead of a title view field. The null checks on the toolbar and the action bar stay as they are, so a layout with no toolbar still works. A test should check that the activity starts, and that the up arrow and home button are on. It should also check that `itemSpacing` starts at 0.